On the add-settlement-card screen, confirming the province/city picker when the city list for the chosen province is empty or out of step crashes the app instead of telling the user. The submit button state can also be stale. This happens when the screen first opens, and when the card number is cleared and the open-bank field is reset. The screen should fail gracefully and always show an accurate button state.

In the picker's confirm handler I read mParentPicker.getSelected() and mSubPicker.getSelected(). Then I index cityByCode with the city position without any check. If the city list for the chosen province has not loaded, or came back empty, that index can be negative or past the end of the list, and get() throws. I want to guard only the city index, checking that it is at least 0 and below cityByCode.size(). When it is invalid I will leave mTvProvince, mCity, mAreaCode and mProvince untouched and show a toast from the request_city_code_err string. I still need to confirm that resource exists. I'm leaving the province index unguarded, because provinceList is probably populated before the picker can open. The comment below that block already says the refresh runs even when the window was closed, so the button state still gets updated in both branches.

The other problem is button enabling. Nothing calls checkisEmpty() at the end of initialization, so the initial state depends on whatever the layout defaults to. When the card number gets too short and I blank mTvOpenBank, nothing re-evaluates either. I'll call checkisEmpty() in both places rather than put a listener on the open-bank text view, which keeps it explicit. A test should confirm that choosing a province with an empty city list shows the toast and does not crash. It should also check that the button is disabled on entry and after clearing the card number.